In the cross-room PK rank list, scrolling to load more wipes out the ranking already on screen if the next page comes back empty. The empty panel should appear only when the first page is empty. A later empty page should keep the existing rows visible.

Right now the page-result handler in NikoLivingRoomCRPKRankView stops the refresh indicator. It then sets load-more enabled to the inverse of isLastPage. After that, whenever the list is null or has no items, it calls showEmpty() whatever page it is. For a later page, that throws away the rows the user was already reading and puts up the empty panel. The comment above that check describes this behaviour, but it is the wrong result. An empty next page means there is nothing more to add, not that the ranking is empty.

I'll gate showEmpty() on isFirstPage. In the later-page case I'll set mLoadMoreView's status to CommonLoaderMoreView.Status.GONE so the footer doesn't keep spinning or hint at more rows. I'll also rewrite the comment to match. Load-more enabling still comes only from isLastPage. So an empty page that isn't flagged as last can still trigger another load, which is probably worth checking. A test should cover three cases. An empty first page shows the empty panel. An empty or null later page keeps the existing rows and hides the footer. A non-empty page behaves as it did before.